After leaving the share screen, copying anything anywhere in the app (or elsewhere) still pops the "copied" toast. The clipboard watcher that the share screen sets up is never released, so it lives on after the screen is gone. The toast should only appear while the share screen is open. Closing the screen should stop it and should not leave the screen's listener hanging around.

Right now the share screen calls clipboard.addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener. That listener shows copy_success_info on any primary-clip change, not only on copies made with copyUriButton. Nothing ever unregisters it. So after the activity is destroyed, the ClipboardManager keeps a reference to it, which probably holds the activity too, and it keeps toasting on unrelated copies. Each new visit adds another one, so toasts can stack up.

The simplest fix is to keep the anonymous listener in a field, clipListener, and remove it in onDestroy through removePrimaryClipChangedListener. That pairs with where it gets registered. An alternative is to toast directly from the copy button's click handler and drop the listener entirely. But registering in one place and unregistering in onDestroy keeps the current behaviour while the screen is open, and I'll update the comment to say the listener lives until onDestroy. The registration code probably always runs during setup, but if clipListener could still be null in onDestroy, it's worth checking how removePrimaryClipChangedListener handles null.

The test should open ShareActivity and click copy_share_uri, then assert the toast. Then it should pause, stop and destroy the activity, set a new primary clip directly, idle, and assert that the shown-toast count does not change.